The province/city picker in BlindListActivity reads city.json through a JSON library under the package com.a.a. Its types and methods have short, unclear names such as b_2, d, a and g, which makes the parsing hard to read and maintain. It should use the standard fastjson API instead and still produce the same province and city lists.

The picker code reads city.json with AssetUtils.readAsset. It then calls com.a.a.a_2.b(content) to get an object, and .d("provinces") on that object to get an array. For each element it uses .a(i) to fetch the object and .g("name") to read the province name. It uses .d("citys") to get the cities, and casts each city to String. The method names only make sense by context. Going by how they are used, they map onto fastjson's JSON.parseObject, getJSONArray, getJSONObject and getString, so I swap those in one for one and leave the loop structure and the String cast untouched.

I could hide this behind a small helper. But ModifyUserInfoActivity and NewManFragment repeat the same pattern, ActorInfoOneActivity parses a response with the same library, and another file imports com.a.a.JSON, JSONArray and JSONObject directly. Switching every call site to com.alibaba.fastjson is simpler than adding a wrapper. The build still needs a look to confirm fastjson is a declared dependency. I probably need to check how a missing "citys" key behaves before and after, since the loop calls size() on the array without a null check. A test should parse the bundled city.json and confirm the province names and per-province city lists come out unchanged.